The measurement activities start child screens and handle their results using bare request codes: 4 for the product or wall-type picker, 101 for the gallery photo picker, 1006 for the camera. The meaning of each code is explained only in comments, and the same numbers are repeated across several screens. The numbers should be replaced by named values, so that the result handlers say what they handle and a mistyped code is harder to introduce.

In this activity, the product picker is launched with startActivityForResult(mIntent, 4), and onActivityResult switches on 4, 101 and 1006 when resultCode is RESULT_OK. The launch site even needs a comment explaining that 4 means the product selection. Each literal appears at least twice: once where the activity is started and once in the switch. If the two copies ever drift apart, the result is silently ignored. I'll use RESULT_CODE_PRODUCT for the product request, REQUEST_PHOTO_SELECT for the gallery and REQUEST_CAMERA for the camera. MeasureSimpleCommitActivity and MeasureWallpaperActivity get the same treatment, and the wall-type request there becomes RESULT_CODE_WALL. I still need to check where these names are declared and that each holds exactly the old number (4, 101, 1006). The gallery and camera launches for this screen are probably elsewhere and should use the same names. The values stay the same, so behaviour does not change.

The switch labels have to be compile-time constants, so the new names must be final ints initialised with constant values or Java will reject the case labels. Distinct values matter too: if two of the names were ever equal, the switch would fail to compile with duplicate case labels. A test should pin down that a product result, a gallery result and a camera result each still reach their own handler.